The documentation for the Dark Empress death drops gives the wrong numbers. The class comment and the inline comments say fifteen Concealing Essence stacks always drop, with a total of 15 to 25 and an expected 17.5. The procedure actually spawns a different guaranteed count. Anyone tuning boss loot or answering player questions is misled. The comments should state the real guaranteed count, range and expected value, and the drop behaviour itself should not change.

The procedure reads x, y, z and world from the dependencies map. It then repeats one block, each copy testing field_72995_K and spawning a single ConcealingEssenceItem.block stack only while that flag is false. After those come ten blocks that each roll Math.random() < 0.25 before the same test, so a roll is spent even when nothing spawns. When I count the unconditional copies I get twenty, not fifteen. The class Javadoc, the comment above the first copy and the range comment before the random blocks all still say fifteen. The comments are wrong and the code is right. Trimming five copies to match the text would silently cut boss loot, so I am changing only the text.

Fixing the comments means correcting three numbers together. The guaranteed count becomes twenty, the range becomes 20 to 30, and the expected value becomes 20 + 10 × 0.25 = 22.5. The note that the guaranteed count is just the number of copies stays, because it is what warns the next editor. The entity class comments have a related problem: they point at line numbers that drift. I am rewording those to name methods such as func_75250_a and func_184203_c, or to say "above" or "after them". A test could kill the entity on the server side with a fixed random source and check that at least twenty and at most thirty stacks appear.